After I tick "check all" in the shopping cart and then delete items, the cart reloads with every item unticked. The check-all box still shows as ticked after deleting in edit mode. The check-all box should always match the reloaded cart, however the reload was triggered.

Today, resetting check-all is done only in the `onDeleteProduct` callback, which is the swipe-delete path. Right after calling `onLoadingDatas()` it sets `binding.checkAll.isChecked = false` and calls `shoppingCartAdapter?.setCheckAll1(false)`. That reset runs before the reload has returned. Any other path that reloads the cart never clears the box, and the edit-mode multi-delete is probably one of them. Yet the server's list always comes back unchecked, so after such a reload the ticked box disagrees with the items.

I'll move the reset into the reload's success handler, right after `setList(list)`. There I set `shoppingCartAdapter?.isCheckAll = false` and uncheck `binding.checkAll`, so every reload clears it, including when the list is empty. I set the flag rather than calling `setCheckAll1`, since that probably also walks the items, and the fresh items are already unchecked. Then I drop the early reset from `onDeleteProduct`. In the adapter, the unused `adapterPosition` parameter of `deleteCartProduct` can go. Tests should tick check-all, then delete both by swipe and in edit mode. After the reload settles, they should assert that the check-all box is unchecked.